The game room has two bugs. If an opponent has pressed 开始 and then leaves, the room goes back to "waiting", but the 已准备 mark and the ready state seem to stay. The next opponent who enters and presses 开始 cannot reliably start a match. After a match ends, 再来一局 should put the player back into the room with a clean screen: the result panel hidden, the 开始 button visible, and the opponent told the player is ready to play again.

Separately, the room info line opens the dictionary picker. Coming back from it should show the game again, with the 游戏 tab selected and titled "游戏".

In the room, the host's own state sits on `game.playerA.isStarted`, and the UI builds the 已准备 text in `playerAInfo` from it. When the guest sends LEAVE_ROOM, the game state drops to "waiting". Nothing seems to reset the ready flags or the info text, so the room stays half-ready. The next ENTER_ROOM from another user then lands on stale state. The fix is to clear both players' started flags when a player leaves, and to redraw the player info. A new opponent then needs both sides to press 开始 again. I'd rather reset on the leave event than on the next enter, because the screen should stop claiming 已准备 as soon as the other side is gone.

For 再来一局 (`btnReload`), I want it to re-enter the same room through a freshly created fragment view. Clearing the result panel and the leftover board by hand would likely miss something. A new view makes it impossible for `gameResult` or old rows to linger. The other player should see an `enterReady` event, which the test bot needs to listen for alongside roomId, enterRoom and the rest. Edge cases: the reload happens after the match ended by dead rows (`GameServer.MAX_DEAD_ROWS` wrong answers), and the opponent is a different user than the one who first entered. Both cases belong in one scenario.

Back navigation from the dictionary picker works differently now. The other screens are rebuilt when the user returns to them, as the before-study and word-list tests expect. For the game tab I want the same fragment instance back, since it holds a live socket and room state. So after returning from `SelectBookFragment` via `roomInfo`, `main.currentFragment` should be identical to the game fragment. On top of that, `gameTab` must be checked and the title must read 游戏. Rebuilding it would drop the room connection, so this tab is the exception. Whether MainActivity restores the tab and title on this path still needs a check.

Other parts move with this work. The before-study tests now wait for a home fragment made anew instead of the same instance. A raw word list that is left before its first page arrives must not show an error toast. Those belong to the same navigation rework, so the game case has to keep working under it.

The test should cover the whole sequence. The host readies, the guest leaves, and the state returns to "waiting" with no 已准备 in `playerAInfo`. A second bot enters, the state reaches "ready" with `playerB.userId` set to that bot, and `btnStartGame` is visible. Both press start, `msgs` contains 比赛开始, and after the dead rows `gameResult` is visible. Clicking reload must give a view that is not the same object (assertNotSame). The bot must receive another `enterReady`, `gameResult` must be gone, and `btnStartGame` must be visible. The invitation test should also cover the dictionary round trip from `roomInfo`.